PlayGamesFragment decides whether a snapshot picked from the Play Games UI is to be saved or loaded by comparing requestCode to the bare numbers 701 and 700. If the code that launches that UI ever uses different values, saving and loading silently stop working. The fragment should take these codes from the same place the Play Games integration defines them.

In onActivityResult, PlayGamesFragment reads the snapshot metadata extra, stores its unique name in currentSaveName, and then calls saveGame when requestCode is 701 or loadGame when it is 700. Those literals have to match whatever request codes start the snapshot selection activity. The launching side probably lives in or near PlayGamesEngine, so the fragment is quietly coupled to values it does not own. I will compare against PlayGamesEngine.REQUEST_SAVE_GAME and PlayGamesEngine.REQUEST_LOAD_GAME and import that class. I could add fragment-local constants instead, but that only gives the duplicated numbers a name and leaves two copies that can drift apart.

Before I rely on those constants, I need to check that they exist on PlayGamesEngine, that they are reachable from this package, and that their values are still 701 and 700 so behaviour stays the same. The SNAPSHOT_NEW branch is unaffected. A test should check that a result carrying snapshot metadata with the save code leads to saveGame and with the load code leads to loadGame.